The product detail row binding (ProductDetailBinding3) no longer compiles against the code it depends on. Its base binding, the click, action and supplier listener interfaces, the cart product model, the view-holder type and the image and binding helpers have all been renamed or changed in signature. This binding still uses the old names. The row needs to build again and behave exactly as before: same texts, prices, label image, button states and click routing. It matters because this row shows each product with its add-to-cart and quantity controls.

Right now the binding implements ClickListener.ViewAction and overrides onViewClicked, onAction and a provide that returns CallResult? and always yields null. It overrides onFieldChange with fieldId as the second parameter. It reads the product through properties such as extraInfo, highlighted, unitPrice, price, cartState, promoPrice, productInfo and labelImageUrl. It uses views named for their role, such as productCard, priceText and addToCartButton. None of these names line up with what the project now offers. StaticComponentBinding, for example, now implements ClickListener.ClickHandler with onClick(view, id), and the sibling bindings have had their view fields renamed. So the task here is to realign this file with those contracts without changing what the row does.

The base binding now names its views by widget kind: root, recycler, primaryButton, iconButton, closeButton, titleText, helperText and so on. I could rewrite every use in the long executeBindings body to those names, but then "titleText" would be holding a price and "closeButton" would be the decrease control, which makes the code hard to follow. So I'll add private getter aliases that map each role name onto the base field. The body keeps reading as productCard, priceText and decreaseButton, and the mapping sits in one place under a comment. The old isEnabledFlag field is now isLoading in the base, so the setter assigns that and executeBindings reads it into its local. The local keeps its name so the logic underneath it stays unchanged.

For the listener contracts, the class implements ClickHandler, onViewClicked becomes onClick, and onAction becomes runWithValue. The constructor comment about which ids go where must follow those names. provide() now returns Unit, so its trailing return null goes. onFieldChange takes (localFieldId, obj, fieldId), and I only reorder the parameters. The view model is now the generic ProductViewHolder, so setViewModel and the cast in setVariable use ProductViewHolder<*>.

On the model side, CartProduct2's fields map over one for one. extraInfo becomes productUnit, highlighted becomes previouslyBought, unitPrice becomes pricePerWeight, price becomes formattedPrice, promoPrice becomes discountedFormattedPrice, productInfo becomes mainData and labelImageUrl becomes nutriScoreImage. cartState is now unavailableInfo, of type UnavailableInfo, which the AppUtils button helpers presumably accept now. The same mainData rename applies in the two later blocks that re-read productInfo for the case-availability and availability checks.

Some edge cases need care. The quantity touch action now calls onQuantityEdit, which probably wants a non-null product. I guard it so a row with no formModel does nothing instead of passing null. setPriceColor likely takes a non-null String, so a missing promo price is passed as an empty string. That should mean "no promo" and should not change the colour logic, but it still needs a look. The done-action adapter now takes a lambda, so I wrap quantitySupplierCall.invoke(). For the label image, ViewUtils.setVisible(view, true) becomes setVisibility(0), and the old options class becomes Glide's RequestOptions().override(width, height). The drawable is still cleared first, and visibility 4 is still used when there is no URL. The former BindingAdapters calls become unqualified setViewEnabled, setStrikeThrough and setEditTextTouchAction. I need to check that they resolve through an import or the same package.

A test should bind a populated CartProduct2 and check the texts:
- the formatted price in the regular-price view, with strike-through,
- the unit price, product unit and name,
- the label image visible only for a non-empty nutriScoreImage.

It should also click through each ClickListener id to confirm that onClick still routes correctly, that the done action calls removeFromCart, and that the touch action calls onQuantityEdit only when a product is set.